The background task runner no longer builds. Many of the types, fields and methods it refers to have moved to other packages or been renamed: the APM preferences and trace store, the chats cache, the core utilities, the exception logger, the event publisher, the add-feature screen's view, presenter and fragment, and the task handler. It also still reads a few fields that no longer exist. I want it to compile against the current classes and behave exactly as it does now for every task kind, because it runs session start, chat sync, recording ticks and feature-request flows.

This runnable switches on a kind and casts its target to whatever that kind needs. Kind 1 creates a session and notifies listeners. clearLaunchData wipes launch rows. Kind 7 counts synced chat messages and triggers a sync. Kind 9 loads an image attachment, and another kind drives the recording timer. Kind 19 closes the add-feature flow, and a later kind pushes the bug-reporting feature state. The logic itself is fine. What breaks it is that the names it uses have drifted. ApmPreferences is now app.prefs.ApmConfigStore. TraceStore lives under app.apm.logging and exposes warn rather than logWarning. ChatsCache is chatstore.MemoryCache, which has values() instead of getValues(). CacheManager, CoreUtils and TaskHandler sit in new packages. ExceptionLogger became ExceptionLogs.logException. EventPublisher became shared.EventSink, obtained through RecordingEvents.getInstance() and used through emit.

So the fix is mostly mechanical. I repoint the imports and rename each member access to the one the current class actually has. In ProtoAnnotationLoader the field is now first, not protocol. Message exposes messageState, not syncState. The recorder's flag is isRecording. ActionRunner runs through invoke(). The accessibility helper is announceForAccessibility, and SdkState holds featureState rather than bugReportingState. I change names only and keep every condition as it is. Session id "1" still gets the preferences-editor handling, guarded by the null checks on preferences and editor. The synced count still adds up only SYNCED messages and stays 0 with no cache. The recorder still posts nothing once recording is false.

A few spots need more than a rename. The session listeners used to come from ConfigProvider.getInstance().listeners. They now live as a static set on SessionHandler, so I read SessionHandler.listeners, still wrapped in an unmodifiable view. In clearLaunchData the database manager was dug out of the task handler's payloadB target. I use DatabaseManager.getInstance() instead and keep the null check. The local taskHandler is probably left unused, and I should check whether anything else relies on it. In kind 9, ViewHierarchyHost is gone, so the host becomes the fragment's plain Context from getActivity(). I still need to confirm that the attachment loader accepts a Context.

Kind 19 is where the old field names were the least readable. The view becomes AddFeatureView on AddFeaturePresenter, cast to AddFeatureFragment as a fragments.BaseFragment, which still provides getHostActivity(). The activity's loading dialog is now the progressDialog field, of type dialogs.ProgressDialog. The fragment list comes from getSupportFragmentManager().getFragments() in place of the unreadable A().c.Q() chain. The flow itself stays put: it does nothing if the view is detached, dismisses the dialog when the host exists, goes back, and updates only the first FeaturesMainFragment.

I considered keeping thin shims under the old names so this file would not have to change. Other files already move to the new names, though. ActionDispatcher, for instance, is dropping its dead kinds and its old imports. Shims would keep two vocabularies alive, so I update the call sites directly. The ViewHierarchyHost import goes, and the Fragment import stays because the kind-19 loop still uses it. Any import that becomes unused, such as LoadingDialogHolder, needs a check against the rest of the file.

For tests, the main thing is that behaviour does not change. A session start while another is running should only log the warning. A new session should notify every registered listener with the previous session, which may be null if the lookup throws. The synced count should be 4 for chats holding 3 and 1 synced messages. The recording tick should emit an event with a null uri when there is no output. Kind 19 should switch only the first FeaturesMainFragment to page 1 and reload pages 0 and 1.